In the goods list, a failed load just shows a toast. If the first page fails, the screen stays empty and there is no way to try again. The load-more hint also stays visible after a failure. Scrolling to the bottom repeatedly while a page is loading can send the same request several times. Failures should leave the list usable and offer a retry when there is nothing to show.

Right now the scroll listener in GoodsListFragment calls getGoodsListByType whenever the last item is visible and page is not 1. It then shows tvLoadMore. Nothing stops a second request for the same page while the first is still in flight. onGetGoodsListFail only toasts, so tvLoadMore stays up and an empty list stays empty. tvLoadMore is already shown exactly while a page is pending, so I can use its visibility as the in-flight guard rather than adding a separate boolean. For that to work, every outcome has to hide it. The success path probably already does, but the fail path must hide it too, or load-more locks up for good after one error.

When goods is empty on failure, I show mStateView's retry view. I override onRetryViewClick to show loading and request the current page again. A test should check that a failure re-enables load-more, that an empty-list failure shows retry, and that repeated bottom scrolls send one request.